GfpCombinedAdAdapter.requestAd still accepts the old UnifiedAdParam type and reads its accessors. Callers now pass the mutable unified ad parameter, so the combined adapter has to accept that type. It must keep picking up banner options, native options and the click handler before the request begins.

Right now requestAd takes a UnifiedAdParam. It copies getBannerOptions, getNativeOptions and getClickHandlerAlias into bannerAdOptions, nativeAdOptions and clickHandler, stores the listener, and then calls internalRequestAd. The doc comment says this order matters because preRequestAd needs those fields. The callers have moved to UnifiedAdMutableParam, whose accessors are getBannerAdOptions, getNativeAdOptions and getClickHandler. So I will change the parameter type and the import, and map each field to the matching new getter. A wrapper or overload that keeps the old type would leave two entry points to keep in step, and the method is final, so a single clean signature is simpler.

I still need to check that every caller of requestAd passes the mutable type. I also need to confirm that getClickHandler returns the same kind of handler the old alias returned, and that nothing else in this class imports UnifiedAdParam. A test should show that the banner options, native options, click handler and listener are all set before internalRequestAd runs, so preRequestAd sees them as non-null.